Mediatag's audience-measurement sending does not work against the WorkManager library the app actually ships with. It refers to WorkManager classes and methods by short, unclear names (b, c, d, a(), e()) that are not part of the library's public API, so the info request and the event-sending requests cannot be built, enqueued or observed. The SDK should schedule its workers through the normal WorkManager API. Then a user action such as opening an article reaches the measurement server with the stored session and client parameters, and the app's analytics are no longer silently lost.

Mediatag drives two kinds of background work. At startup it enqueues a GetInfoWorker request and watches its WorkInfo through WorkManagerHelper. When that work is finished, onInfoReceived fills the static request params from MediatagInfo. For each queued event, the send routine builds input data with the keys "url", "staticStringFullInfo" and "mediatag", wraps it in a request for SendDataWorker tagged "onSendData", enqueues it, and observes it with onSendFinished. All of this is written against names like androidx.work.b, c.a, d, WorkInfo.a() and builder methods e(), a() and b(). I cannot map these to anything in the WorkManager public API, so this code does not line up with the real library.

The fix is to express the same steps in the library's own vocabulary. The input becomes a Data built with Data.Builder and putString. The requests become OneTimeWorkRequest.Builder with setInputData, addTag and build, held as WorkRequest. The ids come from getId(), and the state checks use WorkInfo.getState(). I am deliberately not restructuring the flow: no chained work and no switch to a different scheduling mechanism. The queue logic around it is subtle and should stay exactly as it is. The keys and the tag stay byte-for-byte the same, because SendDataWorker probably reads those keys. I still need to confirm that the worker classes read their input through the public Data API too.

The behaviour in the callbacks has to survive intact. In onSendFinished, any finished state (succeeded, failed or cancelled) clears sending. Only SUCCEEDED removes the head of eventQueue, and that removal is what re-triggers the next send, while a failed event stays for a retry. In onInfoReceived, the params are filled before infoSent is set so that nothing goes out with an empty prefix. sending is still set before enqueueing, so re-entrant calls from queue changes return early. I also need to check that WorkManagerHelper's enqueue and getWorkInfoLiveData accept a WorkRequest and a UUID and that observe takes these method references, since that helper may be built on the same unclear names.

A Robolectric test should pin down the whole path end to end rather than the individual calls. It should reset the Mediatag singleton and the WorkManager default instance so each test behaves like a fresh process, and point the measurement URL at a local HTTP server. Then it opens an article from the feed and waits until a query containing "&type=4&idc=123&" arrives. It should assert that this query starts with the client id parameters and carries the sid that EventStorage holds for the session. That proves both workers really ran and that the static params were in place before the send.